On the "my collected zitie" list screen, infinite scroll does not stop or recover properly. The no-more-data state depends on a loaded-count comparison rather than on what the server returns. When a request fails, the refresh and load-more spinners keep spinning. Paging should end when a page comes back empty, and errors should clear the loading indicators.

In the observer for the collect list result, the success branch decides between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` by checking `mloaded >= mCollectList.size`. That ties the end-of-data signal to a local counter whose bookkeeping I can't fully trust from this block. It can easily say "no more" too early or never. The error callback passed to `parseState` is an empty lambda, so a failed request leaves `srl` stuck in its refreshing or loading state. The user then has no way to retry.

I'll base the end-of-paging decision on the page itself. If `list.isNullOrEmpty()`, there is nothing further to fetch, which is simpler than keeping a counter in sync. In the error branch I'll reset `mloaded` to `mCollectList.size` so the next load-more starts from what is actually displayed. I'll also call both `finishRefresh()` and `finishLoadMore()`, since I don't know which gesture triggered the request. Tests should check three things: an empty page sets the no-more-data state, a non-empty page keeps load-more enabled, and an error stops both spinners without wiping the existing items.